The daily quiz screen no longer fits the rest of the app. It still imports the old Android support library, where the surrounding activities are moving to AndroidX. It reads and writes its saved values ("daily_quiz", "myAnswer", "socket_daily") through a class whose name and overloaded method make the calls hard to follow. It also asks BaseActivity for a context the same way these neighbouring activities are leaving behind. The screen should build alongside the updated activities and behave exactly as before: the same question, the same saved answer highlighting and locking, and the same closing on daily start and end events.

Right now DailyQuiz takes ContextCompat from android.support.v4. It stores and loads state through `g.a`, which is a single overloaded name. With one argument, as in `g.a("daily_quiz")` and `g.a("myAnswer")`, it reads. With two, as in `g.a("socket_daily", true)` and `g.a("myAnswer", selectedAnswer)`, it writes. The bound image container is typed as `com.github.florent37.shapeofview.b`, a type whose meaning is unclear from the name. Every Picasso load and drawable lookup goes through `BaseActivity.getContext()`.

The need is consistency with the rest of the migration. The neighbouring activities are switching to androidx packages, to Hawk's `get`/`put`, to `io.github.florent37.shapeofview.ShapeOfView`, and to `BaseActivity.getCurrentContext()`. UserNameActivity already uses `getCurrentContext`, so that is probably the accessor BaseActivity is meant to expose. If DailyQuiz keeps the old imports and names, it probably won't compile against the updated dependencies.

I'm doing a one-to-one rename rather than restructuring anything. Every read of the store becomes `Hawk.get` and every write becomes `Hawk.put`, with the same key strings. The SDK check around JELLY_BEAN stays, and so do the repeated per-answer background blocks. I could collapse those four branches into a helper, but that would mix a behavioural refactor into a mechanical migration, so I leave it. The `(int) Hawk.get("myAnswer")` unboxing has the same null problem the existing comment describes for the current read. It deserves its own follow-up rather than being folded silently into this rename.

The edge cases are mostly about types and keys. `Hawk.get` is generic, so the `(String)` and `(int)` casts still decide what comes back. `Hawk.put` receives an int for "myAnswer" and a boolean for "socket_daily", the same values as now. The key strings must stay byte-for-byte identical. The answer click writes "myAnswer" and onCreate reads it to decide whether the options start locked, so a typo would break that link without any error. Hawk also has to be initialised before this activity runs; that likely happens in the Application class, but I still need to check.

Beyond this file, DailyAnswer gets the same set of substitutions. GetLife needs its `@BindView` annotations to carry their ids. UserNameActivity swaps `ContextCompat.a` for `getDrawable`. Still to check are the layout XML for the img_daily_quiz view, which probably has to name the matching ShapeOfView class, the Gradle dependencies for AndroidX, Hawk and ShapeOfView, and whether `getContext` is still used anywhere else.

A test should pin down these behaviours:
- With "myAnswer" stored as 2, opening the screen gives the second answer white text and the selected background, and all options are disabled.
- Clicking an answer stores that number under "myAnswer".
- A DAILY_START or DAILY_END event stores true under "socket_daily" and finishes the activity.
- When the question has media, the container bound to R.id.img_daily_quiz inflates as a ShapeOfView, becomes visible, and the image loads into img_daily_quiz2.